Two settings flows misbehave. On the real-name check, leaving the name blank gives the same "ID number is wrong" toast as a bad ID, so the user cannot tell what to fix. The screen should say "请输入真实姓名" and put the cursor in the name box. After unregistering, the old gesture pattern and fingerprint login stay on the device, so the next login screen offers a way in for an account that no longer exists. It should fall back to phone and password login. The settings screen tests should cover both cases, and also check that the real-name flag survives a fresh login.

Today `doAuthentication` in the real-name activity folds two checks into one condition: an empty trimmed name or an ID that fails `CheckIdCard.validate()` both end in `toast_id_error`. So a user with a valid ID and no name is told the ID is wrong. I want to split the condition. An empty name gets the name-hint toast and a `requestFocus()` on the name field. A bad ID keeps the ID toast. Only when both pass does the check go out, through the presenter. In the test I type only a valid ID, submit, and then assert the exact toast text "请输入真实姓名" and that `real_name_authentication_name` has focus. After that, the existing retry path runs as before.

The flag check after a successful check also needs a closer look. Right now the test reads `getRealNameAuthorityState()` straight after the result screen opens, and that passes if the activity only set a local preference. Once the check moves into the presenter, the test should prove the state comes back from the server's user info. So I clear the login with `LoginManager.clear()`, log in again with `getUserInfo(phone, "123456").blockingFirst()`, and only then assert the flag. If the server does not keep it, this fails. That is what we want pinned down.

On unregister, `AccountAndSecurityActivity` calls only `LoginManager.clear()`. That probably leaves the gesture pattern hash and the fingerprint-login switch in shared preferences, so `LoginActivity` may still open on a quick-login fragment for a deleted account. I'll change it to `LoginManager.clearAll()`, which probably clears the pattern and other remembered login data, and I'll also turn fingerprint login off explicitly. Doing this in the activity means the fix only touches unregister, so normal logout keeps its quick-login setup. I still need to confirm what `clearAll` actually clears.

To test this, before tapping unregister I seed `setPatternSha1("1")` and `setFingerprintLogin(true)`. This is the state that used to leak. After the account is confirmed gone, I open `LoginActivity` and use the `fragment` helper to require `PhonePwdLoginFragment`. That needs two new imports in this test file. The rest of the unregister checks stay the same: logged-out state and an empty account list on the server.